The all-files storage permission is written out as a raw string literal wherever the code checks or requests it, and that happens in many places. A typo in one copy would not be caught at compile time. Every check should refer to the platform's own permission constant so the name stays consistent and is verified by the compiler.

In this ClickHandler, the gallery path builds a single-item list from the literal "android.permission.MANAGE_EXTERNAL_STORAGE" and passes it to PermissionChecker3.hasPermissions. If the check passes, it opens the picker right away through ImagePickCallback. The same literal is repeated across many Java and Kotlin files, in permission lists, hasPermission and isGranted calls, and a local val. A misspelled copy would compile and then quietly report the permission as missing. I will import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE, which holds the same string value, so runtime behaviour stays the same.

I could add a shared project constant instead, but the framework already provides this one and everyone recognises it. That constant needs a compileSdk at API 30 or later, and the build probably already targets that; it still needs a check. I have to update every copy, including the Kotlin files, and leave the raw ArrayList typing here unchanged. No behavioural test is needed. A lint or grep check that no literal permission string remains would guard against it coming back.